The older custom greenhouse type form needs a guarantee that each field is usable. The five inputs are the name, bay width, number of gutters, number of posts and distance between posts. Each one should show its own label, and each should be wide enough that neither the label nor a typical value gets clipped. Nothing checks this today, so a wrong hint or a field squeezed too narrow would go unnoticed until a user reported it. The form's existing test should cover this while it fills the form, before it submits.

The existing test in GreenhouseCustomTypeFormTest fills the older custom type form through a `type` helper. It enters values such as "2" for gutters, "12" for posts and "2.5" for distance between posts, and it probably puts values into the name and bay width fields the same way. It then clicks bt_custom_greenhouse_next_step and asserts that the host is finishing. It checks storing and reopening, but never what the user sees: which hint each TextInputLayout carries, or whether that text fits in the field.

I want to check each of the five inputs at the point where they hold realistic values, just before the click. For each TextInputLayout, the hint has to equal the matching string resource. I reach those through a StringIds holder, in the same way the layout ids come from ResourceIds. I also take the wider of the hint and the current text, measured with the EditText's own paint. That width must not exceed the content width, which is the EditText width minus its compound left and right padding. I use compound padding because it takes drawables into account, so the bound matches the space where text is actually drawn. A pixel comparison in a UI test is another option, but it is fragile. Measuring text against padding is deterministic and says directly what has gone wrong.

Two things are needed for these numbers to mean anything. First, the layout must have actually happened, so I idle the main looper with ShadowLooper.idleMainLooper() before reading widths. Otherwise getWidth() could still be zero after the typing. Second, Robolectric's default legacy graphics returns fake text measurements. Annotating the class with @GraphicsMode(NATIVE) makes measureText return real values. This applies to the whole class, which is acceptable because the other checks do not depend on graphics.

Edge cases: getHint() can be null if a layout lost its hint, and String.valueOf keeps the equality assertion from throwing there. The width check calls getHint().toString() directly, though, so it would fail with an NPE before reaching its message. I put the hint in the failure message so a failure names the offending field. The class Javadoc needs updating to say the test now covers labels and width as well as the store-and-return flow.